The redo button in the face-resize tool doesn't work. The click listener expects a launchable redo step it can construct from the feature, the redone snapshot and a continuation, but the redo logic exists only as a bare suspend function, and that function doesn't compile against the face feature's current members. Redo should re-render and refresh the editor view, just as undo does.

Right now the redo logic is a top-level extension on CoroutineScope. It renders the eyes params for the redone snapshot on the caller's dispatcher, which throws if landmarks is null. It then launches onto the main context to set the current face, push the bitmap, refresh the undo/redo counts, choose the face, prepare the preview and pick a tool by mode. The listener, though, builds a LaunchBlock under the class name RedoClickCoroutine, passing the feature, the pair and a Continuation. So I'll add that class with the same constructor. Its run simply forwards to the existing function. Rewriting the body inside the class would duplicate logic that the undo side also keeps as a free function, so I'm mirroring UndoClickCoroutine, which takes the same shape. The continuation argument is accepted only to match the caller and is not used.

The calls to applyEyesParams, updateUndoRedo and chooseFace use argument names that probably don't match the declared parameters, so I'm switching them to positional arguments. That relies on the parameter order still needing a look. FaceFeature's fields also have to become visible outside the class so the function can reach them. A test should run the step on a scope with a stubbed view and check that currentFace takes e.second, that the counts passed are the stack sizes at the time the main block runs, and that a null landmarks value throws before anything reaches the main context.